The question uploader no longer fits the rest of the question sync. The other sync pieces, for downloading questions and for sending and fetching likes, work against the event database's question access object and the current question entity. The uploader still expects the older question data source, reads the question's date and local id through accessors that no longer fit, and chains its reactive steps through single-letter calls whose meaning is unclear. It should work with the same database access and entity as its siblings, and keep its behaviour: it sends pending creates and deletes for an event and handles an unauthorized reply.

Today the uploader zips the pending creates and deletes for an event into a pair. It turns them into a batch that maps each create request back to its question, and skips the batch when both sides are empty. Otherwise it sends one QuestionsRequest through api.sendQuestions. On an unauthorized error it marks creates failed and deletes deleted locally, then still passes the error on. The response is then turned into per-question completables. The reactive steps are written as e, a, d and f, which I can't map to anything clear, and the constructor takes EventDatabase2.QuestionDataSource while the downloader and likes components take EventDatabase2.QuestionDao.

I'll move the field and constructor over to QuestionDao. I'm keeping the field name questionsDataSource so the body stays untouched. I'll spell the chain out as standard RxJava: map builds the batch, filter drops an empty batch, flatMapCompletable sends it, onErrorResumeNext handles the failure, and a second flatMapCompletable applies the response. Each create request now takes question.getCreatedAt() and question.getId() instead of getDate() and getLocalId(), so the server sees the creation time and the id the device stores. I could add adapter methods on the entity with the old names, but that would leave two names for the same fields.

Still to check: that getQuestionsToCreate and getQuestionsToDelete exist on QuestionDao with the same shape, and that the id type fits QuestionRequestCreate. QuestionsUpdater, or wherever the uploader is built, must pass the new DAO. A test should pin down four things. An event with nothing pending makes no API call. A create request carries the question's createdAt, the device id and its id. An unauthorized reply updates local state and still fails the completable. A successful reply is applied to the matching questions.